URLs are scattered across the app. Some sit in several differently named holder classes in different packages, and some are hard-coded inline in models and network setup. Every address should come from one shared place, so that changing an environment or an endpoint is a single edit and screens cannot drift apart.

This dialog picks its page with a `when`. A Gift source takes precedence over type, Aliyun type is next, and behaviour verification is the fallback. It reads the three verify addresses from `config.H5Urls`. Other parts of the app read URLs from `web.H5Urls`, `api.AppUrls`, `urls.AppUrls`, or plain string literals. Examples of literals are the month-card orders endpoint, which two models repeat, the report API default and the Retrofit base URLs. With that many sources it is easy to update one copy and miss another.

I'm standardising on a single `config.AppUrls` holder. For this file that means changing the import and the three references, and keeping the selection order exactly as it is. The consolidated holder must define `GIFT_VERIFY_URL`, `ALIYUN_VERIFY_URL` and `BEHAVIOR_VERIFY_URL` with the same values they have today. Every other caller also needs its import or inline literal moved to the new holder. The old holder classes are probably no longer needed, but I still need to check for remaining references before deleting them. A test should confirm that a Gift dialog loads the gift URL whatever the type, and that Aliyun and the default case resolve to their expected addresses.